The Link-related factory classes still type their injected dependencies as the older `fg.i_2` provider type. The codebase is moving its dependency wiring to Dagger's `dagger.internal.Provider`, so these factories should take that type instead. Until they do, they stay tied to the old type and are harder to read and to fit with the rest of the injection code.

Right now `md.b_2` has a private constructor and a static `a` factory. Each takes nine parameters typed as `fg.i_2`: apiRequestFactory, session, linkStoreReader, linkStore, formViewModel, linkAccountHolder, x, config and linkConfiguration. The constructor passes them straight through to `inject.PartFactory`, and `a` passes them straight to the constructor. The class does nothing with the values beyond forwarding them, so the only thing that needs to change is the declared parameter type. I will import `dagger.internal.Provider` and use it for all nine parameters. The order, the names, and the super call stay as they are.

I could add a bridge or overload that accepts both types, but that would keep the old type alive. The sibling factories get the same swap: `Be.B_2`, `Pd.b_2`, `Md.b_2`, `qb.b_2`, `Ob.q_2`, `dd.v0_2`, `Sd.b_2`, `Od.b_2`, `Vd.e0_2`, `Me.c_2` and `Me.i_2`. Every caller of `b_2.a` then has to pass `Provider` instances. I still need to check those call sites, and whether `PartFactory`'s constructor accepts the new type. A test should build `b_2` through `a` using `Provider` stubs and confirm that all nine arrive in the right order.